The album students screen's code has needless clutter: every student taken from the selected class is cast to StudentModel, and the scan button's Intent uses the name "i", the same name as the loop counter just above. It should read cleanly, with no change in behaviour.

When the screen is set up, it loops over the selected class's students. For each one it calls controller.StudentHaveAlbum with that student's guid, and keeps the students for whom it returns true. Each access casts to StudentModel. My understanding is that getStudents() already returns a list typed as StudentModel, so the casts are probably redundant. Before I drop them I still need to confirm that return type, because if the list were raw, removing the casts would stop the code compiling. The loop bounds, the filter condition and the order of the students all stay the same.

In the click listener for ivNewSheet, the Intent for ScanActivity is named "i". That is legal, since the loop variable is out of scope by then, but it is easy to misread, so I am renaming it to "intent". There is no logic to test. A successful compile and a quick check that the list and the scan button behave as before should be enough.